In the user-info screen, several local names hide what they hold. The nickname editor's request code is called `requestCodeBase`, although it is a single fixed code, not a base that others are offset from. Response bodies are kept in variables named `mStr`, and that name is reused across nested callbacks for different replies: the update reply, the avatar upload reply and the avatar PUT reply. I want these renamed so each name says what it holds, in line with the similar naming cleanup in sibling screens. Behaviour must not change.

Today the companion object keeps a private `requestCodeBase` set to 2000 and returns it from `getRequestCode()`. The comment above it already says it is the request code for the nickname editor, kept apart from 1000 to 1002 so `onActivityResult` can tell it from the camera, gallery and crop results. "Base" suggests an offset scheme that does not exist, so `editorRequestCode` matches both the comment and how the value is used. The value and the getter's name stay the same, so callers are unaffected. It is private, so no other file can refer to the field, though a quick search is cheap.

The bodies are a larger readability problem. In the update-user callback, `mStr` holds the body string, which is parsed once as `Status` for `LoginChecker.checkStatus` and once as `UpdateUser`. In the avatar upload callback, `mStr` is declared as a nullable `var` outside the try, assigned inside it, and never used after the try. Inside that callback a nested `onResponse` declares yet another `mStr` for the PUT reply. That inner one shadows the outer `mStr`, because the nested callback sits inside the outer one's scope, and reading it is confusing. I will name the update and PUT replies `body`. The upload reply becomes `uploadBody`, a `val` scoped inside the try. Nothing after the try reads it, so moving the declaration in changes no behaviour and drops a needless mutable. The distinct name also keeps it clearly separate from the nested PUT reply's `body`.

Semantics have to be preserved exactly. Each body is still read once with `string()` and reused, because a response body can be read only once. A null body still gives Gson a null result, so `json.status` still throws into the existing catch and the failure toast still shows. The upload path still skips the PUT when `fileName` is null. `DebugLog` output is unchanged apart from the variable feeding it.

This is a pure rename, so there is no new logic to test. A check should confirm the project compiles and that `getRequestCode()` still returns 2000. It is also worth confirming by hand that the nickname edit, the avatar upload and the status check behave as before.